Tapping a team notification of type "GMGM" in the notifications list always shows the item-unavailable dialog, even when the team exists. That dialog's button deletes the notification, so users lose valid notifications. The team profile should open whenever the team can be found.

Right now openTeam calls presenter.getTeamForNotification with lifecycleScope, and the presenter's GMGM branch launches findTeamSuspend in that scope. It then returns its local team variable straight away. The launched coroutine has not finished by then, so the caller gets null. The fragment treats null as "team gone" and calls showDeleteDialog, which invites deleting a notification that is still valid. Other notification types only search the cached teams, so they are not hit.

Handing a scope in and reading the result afterwards cannot work. The fix is to make getTeamForNotification a suspend function in the interface and in NotificationsPresenter2, with the GMGM branch returning findTeamSuspend directly. openTeam then launches in lifecycleScope and waits for the result before choosing between startActivity and the dialog. That needs the kotlinx.coroutines launch import.

Because the lookup may now wait on the server, the fragment's comment should say so. I still need to check whether activity can be null if the fragment detaches mid-lookup. Tests should cover two cases: a GMGM notification whose team exists opens the profile, and a real miss still shows the delete dialog.